The Device class keeps a list of PlaybackTask objects, but its field, lock and accessors are named after "subsystems". Callers then write things like `for (PlaybackTask task : device.getSubSystems())`, which is confusing to read. The device's API should name this collection what its elements are, playback tasks, so that code reading or rebuilding the list stays clear. Behaviour must not change.

Today Device holds an ArrayList of PlaybackTask guarded by a separate lock object, and it exposes three methods over it. getSubSystems returns a clone taken under the lock, clearSubSystems empties the list, and addSubSystem appends one entry. The names describe subsystems while the element type is PlaybackTask, and callers already hold the results in variables such as task or playbackTask. That mismatch is the whole problem. I'll rename the field, the lock and the three methods to tasks, taskLock, getTasks, clearTasks and addTask. The bodies stay as they are: the clone is still made under the same synchronized block, so callers still iterate a copy and never the live list. I won't add aliases, because keeping the old names alongside the new ones would carry the confusion forward.

The methods are public, so every caller has to move in the same change. That includes DeviceBusinessImpl's refresh paths, which clear and then re-add, DeviceManager's load and findZone lookups, AlarmHostManager, and AlarmHostFragment. DeviceManager's own methods such as clearSubSystemZones and deleteSubSystems keep their names for now. A compile across the project is the real check. A small test should confirm that getTasks returns a copy and that clearTasks followed by addTask leaves only the new entries.